The chip-reading handlers hand back the wrong result type. Today the interactive read (handler type 4) produces a StreamExchange, while every other non-9 type produces a ChipVerificationResult. Consumers expect the opposite: the interactive read should yield a ChipVerificationResult, and the non-interactive reads should yield a StreamExchange. On top of that, ChipReadingHandler just throws for type 4 and defers to a separate cases class. The license category on ChipReadConfig is also becoming a card-type value rather than an int, so its code mapping has to follow. Results for every handler type should be built consistently, with fields unchanged.

Right now `ChipReadingHandlerCases.get()` switches on `this.type`. Case 4 pulls roughly forty values out of the `ChipReadConfig` target: stage, tag, card reader, the front image decoded from `sessionKey`, a `Bitmap` cast from `userData`, document code, name and address fields, image lists, PIN states, flags and so on. It fills a `ChipData` with a null retry count and assigns everything field by field onto a new `StreamExchange`. The default branch does almost the same work, passes a retry count, and returns a `ChipVerificationResult` through its seven-argument constructor. Meanwhile `ChipReadingHandler.get()` throws an `IllegalStateException` for type 4, saying the kind lives in the cases class. Its comment describes the current mapping: type 4 gives a StreamExchange, type 9 a ReadResult, everything else a ChipVerificationResult.

That mapping is backwards. Type 4 is the interactive read, and its consumers want a verification result. The non-interactive reads are the ones that should travel as a stream exchange. The type-4 logic also sits apart from its handler, which makes the type-4 path harder to follow. So I am moving the type-4 body into `ChipReadingHandler` and building a `ChipVerificationResult` there. I will rewrite the comment so it says type 4 (interactive) returns a ChipVerificationResult, type 9 a ReadResult, and the rest a StreamExchange of kind 0. Once the type-4 case leaves `ChipReadingHandlerCases`, the default branch there covers the other types and returns `new StreamExchange(...)` with the same seven values it passes today.

I could leave type 4 where it is and just swap the return types in both branches of the cases class. But the handler would still throw for its own kind and send readers elsewhere. Keeping the interactive path next to type 9 in the handler is clearer. Over there the helpers are named differently, `decodeBitmap`, `decodeBitmaps` and `splitList` instead of `toBitmap`, `toBitmapList` and `toList`. The handler also needs imports for `ChipData`, `CookiePair`, `ErrorFactory` and `List`. I'll make sure those helpers behave the same as the ones the cases class uses now.

The second change is to `ChipReadConfig.retryLimit`, which goes from `int` to `MyNumberCardType`. `CodeMapper.toCode` takes the old int, so the default branch has to compute `categoryCode` with `DocumentKinds.toCode` instead. The moved type-4 code needs the same treatment. Any other readers or writers of `retryLimit` also need a look, because they will stop compiling or may quietly change meaning.

The behaviours worth keeping exactly as they are:
- A null `certificate`, a null `mrzInfo` and a null `personalInfo` each map to 0 rather than failing.
- A PIN state of 0 stays 0. Otherwise `decrementChecked` results 0, 1 and 2 become codes 1, 2 and 3, and any other index becomes 0. This applies to both `timeoutSeconds` and `retryCount`.
- `userData` is cast to `Bitmap` for type 4 but read as a retry status in the default branch. That split has to survive the move, or a type-4 call will hit a ClassCastException.
- Type 4 still passes null as the last `ChipData` argument.

Tests should check four things. A type-4 handler returns a ChipVerificationResult carrying the same stage, tag, card reader, back info, chip data, session id and request id as before, and no longer throws. A non-4, non-9 handler returns a StreamExchange with those same seven values. `categoryCode` comes from the card-type mapping. The null-to-zero and PIN-code mappings still hold on both paths.